AdtSort reads its datatype entry through getSort().getSorts(). That accessor no longer fits the sort API after other parts of the codebase have moved, with renames such as head() to getQuery(), index() to getIndex() and owner() to getCtx(). AdtSort needs to resolve the same datatype entry, and print the same name, through the current API so it keeps compiling and behaving as before.

Right now getDatatype and toString both call getSort().getSorts().j(getIndex()). getDatatype casts the entry to app.plan.CtorCacheNode. toString casts the same entry to policy.rules.DelegatingQuery and returns its getName(). Related code around CtorCacheNode and its queries is being moved onto renamed accessors. For this class, the list of datatype entries is reached through nested() on the sort, so I'll switch both call sites from getSorts() to nested(). I'm keeping the index lookup j(getIndex()), both casts, and b_() returning "SMTADT" as they are. I considered changing only getDatatype, but the existing comment says toString reads the same entry getDatatype uses, so both have to move together.

One thing to check is that nested() returns a collection indexed the same way getSorts() was. If it doesn't, getIndex() would pick a different entry or go out of range. A test should build an ADT sort, call getDatatype(), and check it returns the CtorCacheNode at that index. It should also check that toString() gives that entry's name.